The write-result screen and its sibling screens import their event-bus annotations, the refresh event, listener callbacks and the streaming event-source type from stray top-level packages like eventbus, callback, event and sse. These don't match the libraries and app packages the project actually uses. The screens should compile against the real RxBus annotations, OkHttp's SSE type and the app's own listener, notify and event packages.

Right now CreateResultActivity pulls in RxBusSubscribe and Tag from an eventbus package, ResponseListener and Postable from callback, RefreshEvent from event, and EventSourceHandle from sse. The streaming callback's onMessage takes an EventSourceHandle. The refresh handler is annotated with RxBusSubscribe, using the "refresh" tag on EventThread.MAIN_THREAD. The same mismatched imports show up in TranslateActivity, CreateFragment, HarvardScenarioCourseActivity, GrammarTestFragment and SceneFragment. Those files also spell the tag annotation differently from one another (Tag in some, RxBusTag in others).

I'm standardising everything on com.hwangjr.rxbus.annotation.Subscribe and Tag, okhttp3.sse.EventSource, app.event.RefreshEvent, app.listener.ResponseListener and app.notify.Postable. I'll do it across all the related screens together, because a partial switch would leave some subscribers annotated with a different type. The bus would then probably not register those subscribers.

The onMessage signature has to change to EventSource so that it still overrides the callback method. The isFinishing guard and the annotation's tags and thread stay exactly as they are. Where EventSourceClient and the listener interface declare that parameter still needs a look. A check should confirm that a "refresh" post still reaches onRefresh on the main thread, and that streamed chunks still arrive in onMessage.